The network listener that retries consent on reconnect depends on unclear helper types: a `CMPHelper` failure state read through a field named `a`, plus a callback and a listener constant with opaque names. Since the app's consent holder is now typed as the project's own consent manager, this listener should follow. It should keep the same behavior: when the network comes back after a timeout or no-network failure, and no form has been requested yet, consent is requested again.

Right now `onNetworkChanged` reads `AdController.consentInfo`, and when connected checks whether its state is a `CMPHelper` failed result. It pulls the error code from `error.a`. Only for codes 2 or 4, and only if `formRequested` is false, does it call `requestConsent` with an `f0_2` success callback and a `k0_2.j` failure listener. `AdController.consentInfo` becomes a `ConsentManager`, so the `CMPHelper` checks no longer type-check. I'll match on `ConsentManager.ConsentState.ConsentStateFailed` and read `error.errorCode`, leaving the 2-or-4 rule and the `formRequested` guard exactly as they are.

For the callbacks I'll write the UMP `OnConsentInfoUpdateSuccessListener` inline so that on success it calls `loadConsentForm(ConsentResultCallback(consentManager))`. My guess is that this is what `f0_2` did, but I still need to check it. I'm assuming `k0_2.j` was a no-op, so I'll pass an empty `OnConsentInfoUpdateFailureListener`. I need to confirm that `ConsentManager.requestConsent` takes these two listener types. A test should pin that only failed states with codes 2 or 4, while connected and with no form requested, trigger a re-request. Other codes, a disconnect, or an already requested form must not trigger one.